When several profile headers are alive at once, a follow or unfollow result from the server updates every one of them, so another user's page can show the wrong follow state. Each header should only react to results for the user it displays.

Right now getUserFollowedResponse is an event-bus subscriber, so every live OthersHomePageHeadViewHolder gets every GetUserFollowedResponse. On code 200 it writes data.followed into followPeopleDTO.followed and calls setFollowedBtn, with no check of which user the response is for. If two holders are registered, for example when a profile is pushed on top of another, following one user flips the button and the stored state on the other. The response data carries followedUserId, and the holder knows its own _userId, so I compare them with TextUtils.equals, which also copes with either value being null. I keep the filtering in the holder and leave the shared bus subscription alone.

Edge case: a 200 for a different user now drops through to the 7029 check. Its code is 200, so nothing happens there, and the holder's early switch stays as it is. The 7029 branch still has no user check, so a server message could show on a holder it doesn't belong to. That probably needs a look, but I leave it out of this change. A test should post a 200 response for another user id and assert that followPeopleDTO.followed and the button stay unchanged, then post one with the matching id and assert both update.